In PhotoPickerActivity, some comments mention an internal helper that made the code: a "---- appended by helper-26 ----" divider above showPreview and a "(helper-21)" tag in the refreshSelection doc comment. These markers tell a reader nothing about the picker. Remove them so the comments describe only behaviour.

Today a banner comment, "---- appended by helper-26 ----", sits between onAdFailedToLoad and showPreview. The refreshSelection doc comment also ends with "(helper-21)". Neither says anything about what the code does. The banner also suggests that the methods below it form a separate group, and they don't. The useful parts of these comments are the notes that showPreview handles ImageLoadCallback2 mode 1, and that refreshSelection is the name MultiClickListener kind 21 uses for refreshSelectionUi. I keep both of those notes as they are and drop only the helper tags.

This is comments only. I don't change the signature or body of showPreview or refreshSelection, so behaviour stays the same and there is nothing new for a test to check. A build is enough to confirm nothing else was touched.